The camera-permission dialog on the scan-code screen is configured and driven through DialogPlus methods with single-letter names such as f, b, d, a and c. The same letter a even does different things on the builder and on the dialog. Nobody reading this code can tell what it sets, builds, shows or dismisses without digging into the dialog classes. I want the dialog API to use descriptive method names, and every caller to use them. The dialog must look and behave exactly as it does today.

In the permission-dialog setup, the builder gets center gravity via f, horizontal margins of 140 * scale via b, a white drawable background via d, and non-cancelable via a(false). A bare a() then builds the dialog. In the click listener, c() dismisses the dialog. In requestPermissions, a() on the dialog shows it when any of the three PERMISSIONS entries is not granted. Those meanings come only from context, and why the names are this terse is unclear. The overloaded a is the worst case. Builder a(boolean), builder a() and dialog a() are three different operations, so a wrong edit here compiles silently.

I am renaming the methods on DialogPlusBuilder and DialogPlus themselves to setGravity, setMargin, setContentBackgroundResource, setCancelable, create, show and dismiss, and updating the callers. Comments beside each call would only paper over the problem and would go stale. Because the rename touches the library classes, every other call site in the project probably needs the same update. I still have to search for them. Mapping each a correctly by its receiver and argument list is the part that needs care.

Behaviour must stay identical. mRequestPermission must still be set before dismiss, because the dismiss listener reads it to decide whether to finish the activity. The permission request in the confirm branch must keep request code 1 for onRequestPermissionsResult. A test should pin down four things. Cancel dismisses the dialog and finishes the activity. Confirm keeps the activity and requests permissions on M and later. The dialog shows only when at least one permission is missing. Back or an outside tap does not close it.